The trip-to-leg mapper for the flights day view no longer compiles against the updated navigation parameter models. The route date now exposes departure and arrival dates, and the navigation place is built from a code and localised name. The mapper needs to follow these models so return-trip navigation keeps working.

Today the return-trip branch builds two legs, outbound and back, from routeDate.outbound and routeDate.inbound. EntityPlace.toPlace fills FlightsDayViewNavigationPlace with placeId from flightParams.code and placeName from localizedName. The shared navigation models have moved on. The route date type now names its dates departureDate and arrivalDate, and the place type takes code and localisedName, so these references break. The inspiration mapper is also adjusting its imports for a renamed place type, which suggests a broader model refresh.

I'll keep the leg structure and only repoint the fields. The first leg, origin to destination, uses departureDate. The reversed leg uses arrivalDate. For the place, I'm switching the code source from flightParams.code to flightParams.skyId, since the day view code field probably expects a sky identifier rather than a generic code. That assumption still needs checking against how the day view resolves places. Tests should pin which date lands on each leg and that the place code comes from skyId.